The forgot-password task still runs on the old task plumbing. It extends BaseTask, posts its result to the event bus and releases itself through the task manager. Meanwhile the other request tasks, such as filings, statement graph, SBP headers and operation confirmation, are moving to the request-task base class, the pending UI task manager and the request manager. This task should follow the same path, so that its result reaches the UI and it is released the same way as the rest.

Right now ForgotPasswordTask extends BaseTask. It builds its body with buildDocument("allowed", "forgotpassword", "") and appends the Login and INN element. It sends through executeRequest with a SettingsParser, maps the parser getters into bundle keys and posts the event via AppServices.getEventBus().post(taskKey, event). In finally it calls AppServices.getTaskManager().complete(this). The sibling tasks are all switching to BaseRequestTask with createRequest and sendRequest, and they deliver through getPendingUITaskManager().addPendingUITask and release through getRequestManager().remove. If this task is left behind, it probably delivers somewhere the migrated UI no longer listens, and it is tracked by a manager that the rest no longer use.

I'll do the same mechanical swap rather than write an adapter. The parameters to createRequest stay as they are. The bundle-key mapping is kept unchanged, as its comment asks. The catch that swallows errors stays too, and the release stays in finally, so a task whose build or send throws is still removed even though no event gets posted. Only the base class, the request helpers, the delivery call and the release call change. I still need to check that nothing else in the project constructs or listens for this task through the old event bus. A test should confirm three things: the event is queued under taskKey with the same bundle keys, the failure path still yields the 199 event, and the task is removed from the request manager even on an exception.